The sealed result type that wraps Retrofit calls is named ApiResponse2. The "2" suffix says nothing about what the type is, and readers confuse it with Retrofit's own Response. We want the type to have a clear, descriptive name across the codebase. Every call site, including the attendance-adjust view model, should keep behaving exactly as it does now.

The attendance-adjust view model checks the repository result with `is ApiResponse2.Success` and `is ApiResponse2.Failure`. On success it finishes with RESULT_OK. On failure it branches on `response.code`, with 400 as one case. The latest-form load casts `response.body` to AttendanceAdjustFormModel. The sealed type behind all of this is being renamed to ApiResult, and its Success and Failure subclasses keep their names and members. So this file only needs its import and its type checks updated. The behaviour of the Success and Failure branches, the `code` and `body` accessors, and the `when` on status codes all stay the same.

I'm doing a plain rename rather than adding a typealias. A typealias would leave the unclear name in use and give us two names for one type. Every file that imports the old name has to move at the same time, or the build breaks. That covers the notice, meal, login, employment and dial-code sites, plus others I still need to check. There is no new logic to test. A successful compile and the existing tests for success-finish and the 400 handling should confirm that the rename changed nothing.